The chapter download management screen's code no longer matches its layout. The download list layout now names the select-all checkbox and the delete control differently, so the fragment's bindings fail. Select-all and batch delete need to keep working against the current layout.

ChapterDownloadManageFragment does two things with the binding. It ticks `mBinding.selectAll` whenever the adapter's selected count is above zero and equals `adapter.data.size`. It also puts click listeners on `selectAllGroup` and `taskDelete`. The layout's view ids have probably been renamed, so the generated binding now exposes `selectAllCheckbox` and `taskDeleteGroup`. That makes the old references fail to compile. I am only pointing these references at the new names. The toggle logic stays as it is: clicking the select-all group still flips based on the checkbox's current state, and delete still calls `viewModel.deleteBooks` only when `selectedKey` is not empty.

Putting the delete listener on the group makes the whole delete area clickable, which is probably what the layout intends. I still need to confirm the layout actually declares both new ids and drops the old ones. A test should check that select-all checks and unchecks the checkbox. It should also check that delete with nothing selected does nothing, and that it passes the selected keys when some are chosen.